The RoundRectTextView constructor reads its custom attributes from the TypedArray using hard-coded numeric positions (0 for gravity, 1 and 2 for the radii, and so on), with a comment listing which number means what. This is fragile. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values, and nothing warns about it. Attribute lookups should be tied to the attribute names, so they stay correct when the declaration changes. Hex colour literals that duplicate standard colours should also be made easier to read.

Right now the constructor gets the styleable array for RoundRectTextView and pulls values by raw index. A comment maps the indices: 0 is gravity, 1 and 2 are the x and y radii, 3 is border width, 4 is border colour, 5 is fill colour and 6 is the light effect flag. The only thing keeping those numbers correct is how the attributes happen to be ordered in the declaration. Android's resource compiler generates named index constants for every attribute in a styleable, and probably sorts them in its own way. So the hand-written positions can drift out of step without any build error, and the comment can go stale the same way.

I'll switch every lookup to the generated constants. Those are the rrtv_-prefixed names for the radii, rect colour, border width, border colour and light effect, plus RoundRectTextView_android_gravity for the gravity that is reused from the framework. Once the lookups use names, the index comment has nothing left to say, so it goes. I'm keeping the gravity read before recycle(), because the array can't be used after that. While I'm here, the 0xFF000000 default for border colour becomes Color.BLACK, to match the fill default, and the 0xFFFFFFFF highlight paint becomes Color.WHITE. Both are the same values, so behaviour doesn't change. I'm not touching the defaults themselves: NONE for the dimensions, false for the light effect, Gravity.CENTER for gravity.

The constants only exist if the attrs declaration really names these attributes rrtv_xRadius and so on, and includes android:gravity. That declaration probably needs checking, or updating, at the same time. A useful test would inflate the view from XML with a distinct value for each attribute and check that each field ends up with the matching value. That would catch any swapped index.